The BLE credential view model still calls the old `setEngageComplete(true)` and `setLock(lock)` setters. The shared lock view-model base now exposes these as plain properties, and sibling view models are already moving to property access. This file needs to follow suit so it stays consistent and keeps compiling.

Right now `BLECredentialVM` marks engagement as done by calling `setEngageComplete(true)` in both `onSuccess` and `onError` of the `DeviceEngageListener`. When the device is already known and no scan is needed, it stores the lock with `setLock(lock)` before calling `access`. `LockViewModel.markAsComplete` is moving to `isEngageComplete = true`, so the base class probably now treats these as Kotlin properties. If so, the explicit setter calls either fail to compile or no longer match the style used elsewhere. I'll assign `isEngageComplete = true` and `this.lock = lock` directly. I need `this.` because the `lock` in that branch shadows the property.

Behavior should stay the same. Engagement is still flagged complete on both success and failure before the state update. The lock is still stored before `access` runs. The scanning branch is untouched. A test should check that `isEngageComplete` is true after each listener callback and that the property holds the passed lock after the direct-access path. The other related edits in this update, `adminId` and `serialNumber?.value`, are in other files and need nothing here.